The click listener that expands the credit card user-info sections, like several sibling observers and callbacks, does its null and lateinit checks through a project-local helper. Other classes use a helper with an unclear short name, and method names differ between classes, such as checkParameterNotNull versus checkNotNullParameter. I want all of these to use the standard Kotlin runtime checks, Intrinsics, so that a missing fragment, layout or binding fails with the usual Kotlin exception types and messages everywhere. That makes crashes easier to read and the code consistent. The expand and collapse behaviour must stay exactly as it is.

Today the listener switches on an index. Case 0 and the default branch are mirror images. Each one checks the captured fragment with NullChecks.checkNotNullParameter under the name "this$0". It then reads secondExpandableLayout and one other layout, checking each with NullChecks.checkNotNull before calling b(). If either returns true, it calls a() on both. Next it reads fragment.binding. If the binding is set, it toggles firstExpandableLayout (case 0) or thirdExpandableLayout (default): a() when the matching section layout's b() is true, otherwise setExpanded(true, true). If the binding is null, it calls NullChecks.throwUninitializedProperty("binding") and then throw null.

The problem is consistency, not logic. This file, CardStatusObserver, FragmentStatusCallback and CardListStatusObserver each route the same kind of check through different helpers. Some use NullChecks with slightly different method names. Others use xx1.f, xx1.e, xx1.m and xx1.a, whose names tell a reader nothing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the well-known entry points, and their exceptions are what a Kotlin developer expects to see in a stack trace. Pointing everything at Intrinsics removes the local indirection and unifies the naming.

Renaming the local helpers to match would be a smaller step, but it would still leave a private shim that duplicates the runtime. It also would not change the exception types to the standard ones. So I call Intrinsics directly and add the import at the top of each file. Before deleting NullChecks or xx1, I still need to check for remaining callers among the other changed files and the rest of the project. The Kotlin stdlib is probably already a dependency, given the Kotlin-style "this$0" checks, but the build configuration deserves a quick look.

The mapping is mostly one to one. checkNotNullParameter and checkParameterNotNull both become Intrinsics.checkNotNullParameter. checkNotNull stays checkNotNull. throwUninitializedProperty and xx1.m become throwUninitializedPropertyAccessException with the same property name string. xx1.e on "status" becomes checkNotNullExpressionValue. The xx1.a equality call in the card list observer needs its matching Intrinsics method confirmed. I keep the throw null after each throw helper because the compiler needs the branch to end, and if the helper ever returned it would still end in a NullPointerException.

I am deliberately not touching the branching. The index dispatch, the double a() call on both other layouts, and the setExpanded(true, true) arguments stay as they are, so this change stays purely mechanical. Any behaviour fix belongs in its own change.

Tests should cover each failure path. Clicking with secondExpandableLayout null should throw the standard null-check exception. Clicking with the binding null should throw an UninitializedPropertyAccessException whose message names "binding". The same kind of check applies to "adapter", "unBlockButton" and "loading" in the sibling classes. The happy paths need coverage too: with all layouts present, case 0 must still toggle firstExpandableLayout and the default branch thirdExpandableLayout, in both the expanded and collapsed states. That confirms the swap to Intrinsics changed only how failures are reported.